The small banner slot has no test coverage when AdMob is the primary network and actually returns an ad. Other ad flows already have fill and no-fill tests. Nothing checks that a filled AdMob ad lands in the small native template rather than the large one, or that its text reaches the screen. I want a Robolectric test for that case, alongside matching cases for the Facebook and no-fill paths. That way a regression in the banner layout or its template selection is caught before it ships.

The AdMob fill tests currently cover the interstitial and full-screen native flows: with a test ad set on `AdLoader`, they check flags like `AllKeyList.NativeAddLoaded1` and dialog dismissal. `AllBannerAds.Small_Banner` is exercised nowhere. It takes a host activity, a container and a placeholder `ImageView`, and with the primary network set to "AM" it presumably builds a native ad into the container. What the user sees depends on which `TemplateView` is shown and whether the ad's fields are bound, so I want the test to assert on views rather than on a static counter.

The setup mirrors the existing tests. It sets `f_ads` to "on" and `pri` to "AM" through `AppPrefs`, and supplies a `UnifiedNativeAd` with a distinct body string, "Find any caller". The host is a real `OptionActivity` from `Robolectric.buildActivity`, so inflation has a proper context. The container is a bare `FrameLayout`. Loading is asynchronous, so I idle the main looper before asserting. Then I look up `R.id.my_template_small` and `R.id.my_template_large` inside the container. The small one should be `VISIBLE` and the large one `GONE`. The small template's child at index 2 should read the body text. That index is probably where the body `TextView` sits in the template; if the layout order changes, the assertion needs updating.

The same gap exists for Facebook fill and for both no-fill cases, so sibling tests go into the other fill and no-fill classes. For no-fill, the placeholder should end up visible and the container should stay empty. This new test needs only the extra imports: `FrameLayout`, `ImageView`, `AllBannerAds` and `OptionActivity`.